The capture activity reports failures through methods named as if they returned an image or audio path. Camera-open and capture errors go through "image path" calls, and JPEG save failures go through "audio path" calls. Callers read as though they return media, not errors. The error-reporting calls should be named after the failure they signal, so the camera implementations are easy to read and maintain. Result codes must stay as they are.

In CaptureActivity, finishWithImagePath sets resultCode 2 and puts its argument into resultPath. finishWithAudioPath sets resultCode 3 the same way. Neither ever carries a real path: every caller passes an error message, a stack trace, or null. In this camera class, takePicture failures and camera-opening failures use the image-path method. Bitmap-to-JPEG compression failures and IOExceptions while writing the file use the audio-path one. Someone reading the callers would assume media is being returned, and in the save path "audio" is plainly wrong.

I'm renaming both methods after what they signal: finishWithCameraError for code 2 and finishWithSaveError for code 3. Each parameter becomes message. I'm renaming rather than adding wrappers, so the misleading names can't linger. The bodies stay the same, so outputPath, resultMimeType and the codes are unchanged and consumers of the result see nothing different. Every caller must move over: this class, CameraNewImpl, CameraSurfaceView, and CaptureActivity's own recorder-error and setup paths. The compiler will catch any I miss. A test should check that each error path still produces code 2 or 3 with the message in resultPath, including the null-message cases.